The Qaida Norani lesson pages never find their downloaded audio and images. They look for the qaida_norane folder at a fixed absolute path that belongs to a different app's package. Sound and backgrounds silently stay off. They should load from wherever this app actually stores the downloaded folder.

Right now getAllFiles in Page_Two builds its path from a hard-coded string under /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane. That package is not ours (com.garvalix.prayertimes.salatuk.muslims). So the existence check fails, or throws and is swallowed, and the function returns null. Callers treat null as "nothing to load", so no audio plays and no image shows, and no error is raised. Even for the right package, a literal /data/user/0 path breaks under other users or profiles.

I want the path to come from the Context. FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()) gives one shared place to resolve it. It should match wherever the download unzips, rather than each fragment patching its own string. The same literal sits in MoreFragment and many page fragments (Eleventh, Page_Twenty, Twenty_One and others), and all of them need the same swap. requireContext() throws if the fragment is detached, so calls from late callbacks probably need a look. A test should pin down that the resolved path sits under this app's data directory and that getAllFiles returns the folder once it exists.